The test comments in the chat-and-calls tests still open with job numbers such as "#43", "#44 gate:" or "#46 incoming:", and the class comment names "jobs #43-#47". A reader without that numbered list can't use these labels, and they will go stale if the list changes. Each comment should say, in plain words, what its test checks, with no job number and no label in front. The same cleanup is happening in the other test suites, so this file should match them. Only comments change; the tests themselves stay as they are.

Each Javadoc comment on the tests in ChatJobsTest starts with a job reference. There are bare numbers like "#43:", "#44:", "#45:", "#46:" and "#47:". Some also carry a qualifier, as in "#43 delivery:", "#43 rule:", "#44 gate:" and "#46 incoming:". The class comment summarises the suite as "Chat and calls (jobs #43-#47)". After the label, each comment already describes the behaviour in full sentences: she opens the chat from his profile, the unverified woman's fourth message is refused, a red envelope stays unpaid until billing says otherwise, the incoming call cannot be answered without VIP, and so on.

The problem is that the numbers only mean something to someone holding the list they index. To anyone else they are noise, and as the list changes they drift out of date without any warning, because nothing checks them. The other suites are losing the same kind of references. BroadcastJobsTest drops #22, #23, #24, #26, #28, #30 and #81. SettingsJobsTest drops the list in its class comment plus #69 and #74. ProfileJobsTest drops #48-#56, #50, #53 and #78. This file should follow the same convention so the test comments read consistently across the project.

I could put the numbers somewhere else, such as a tag annotation or a mapping kept beside the tests. That would still tie the tests to an outside list that nobody keeps in sync with the code. The descriptions already carry the meaning, so I will simply delete the labels. I also considered keeping the qualifier words ("rule", "gate", "delivery", "incoming") as plain prefixes. I will drop them as well, because each sentence already makes its own point clear. For example, "An unverified woman has three free messages per peer; the fourth is refused" is plainly a rule, and "Her call rings on his account…" is plainly the incoming side. Once the label goes, each sentence's first word needs a capital letter so the comment reads as a normal sentence.

I need to keep the rest of each comment word for word. The CacheUtils.isSend reference in the comment on the man without VIP stays, since it points at real code and is not a job number. The class comment keeps its list of topics: one-to-one chat and its send limit, chat videos, red envelopes, voice calls and order messages. Anything inside method bodies is out of scope. That includes string literals like "第3条", the action codes "4" and "5" passed to recorded, the phone numbers, and the assertions. Test method names are also unchanged, since none of them carries a number.

No code outside comments changes, so compilation and test outcomes should be exactly as before. The remaining step is a search across the test sources, both in this file and in any suites not yet cleaned, for leftover "#" followed by digits in comments, or for the word "jobs" followed by numbers. Any hit should be rewritten the same way so the convention holds everywhere.

No new test is needed to pin behaviour down, because behaviour does not move. The useful check is that the chat suite still runs green and that no Javadoc in the test tree still refers to a job number. A simple pattern search over the test sources would show that. If the team wants the convention kept, that search could later become a lint step, but that is a separate decision.